Screen code that works with the shared header toolbar expects the back button and title under the names `backButton` and `headerTitle`, and expects a progress indicator on the binding. Today the binding only offers `ivBack` and `tvHeaderTitle`, so those callers cannot compile. The binding should expose all three without breaking existing users.

HeaderToolbarBinding currently holds the root view, `ivBack` and `tvHeaderTitle`, and its constructor takes them with the root passed last. Callers elsewhere probably refer to the back arrow and title by other names and also want a progress bar. The sibling bindings (ShareQr, Cart, ConsultationCenterMini and others) are getting the same treatment: extra public fields, filled in the constructor by `findViewById` on the root. I'll follow that pattern here.

The back button and title already arrive as constructor arguments. So `backButton` and `headerTitle` just point at those same views rather than looking them up again. Only the progress bar is looked up, through `ViewIds.progress_bar`, and I type it as a plain View. The constructor signature stays the same, which keeps the root-last argument order that existing callers use. One edge case: if the layout has no view with that id, `findViewById` returns null even though the field is marked `@NonNull`. That still needs a look against the toolbar layout. A test should check that the new back-button and title fields are the same objects as the old ones, and that the progress bar resolves when the layout is inflated.